The reading screen's bottom bar draws its controls with its own separate content composable instead of the shared card content in the garnofen.ui package. The bar should render through that shared card so it stays consistent with it, with controls, tooltip and progress working as before.

Inside the Card, ReadingBottomBar calls ReadingBottomBarContent with a long positional argument list: padding, the enable flags, the click handlers, the next-button tooltip state and its close callback, progress and the composition result. The shared garnofen.ui WordCard is a class whose instance is a composable lambda. So rather than write another wrapper, I construct it with the same arguments and call it as a (ColumnScope, Composer, Int) -> Unit. I pass the Card's own ColumnScope receiver, currentComposer, and 0 as the changed flags. A 0 means every parameter's state is uncertain, so the card has to compare its arguments itself before it can skip.

WordCard's constructor order has to match the argument order exactly, because everything is positional and several parameters are lambdas or booleans that a swap would not catch. WordCard wants a non-null close callback, while closeNextButtonTooltip can be null here, so I fall back to an empty lambda. When it is null, dismissing the tooltip simply does nothing. The list content in garnofen.ui moves to the shared word types in the same effort. A test should check that the bar shows the same enabled and disabled buttons and the tooltip, and that each click reaches its own handler.